The key handlers in the Game applet recognise the arrow keys and F1–F3 by bare integers 1004 to 1010. Only a comment explains what those numbers mean, and the release handler has no comment at all. This is hard to read and easy to get wrong. The key handling should name the keys it handles, so a reader can see at a glance which key sets which flag. Behaviour must not change.

Right now the press handler and the release handler each switch on the raw key code. The cases are 1004 through 1010, and they set or clear Key_U, Key_D, Key_L, Key_R, Key_F1, Key_F2 and Key_F3. The press side has a comment saying these are the AWT 1.0 codes for UP, DOWN, LEFT, RIGHT, F1, F2 and F3. The release side repeats the numbers with no explanation. The mapping lives only in that comment, so the two switches can drift apart without anyone noticing.

The AWT Event class already has named constants for exactly these keys, and they are compile-time constants, so they work as case labels. I'll use Event.UP, Event.DOWN, Event.LEFT, Event.RIGHT, Event.F1, Event.F2 and Event.F3 in both switches and drop the explanatory comment, since the names now say it. I'll keep the German per-line comments. Defining my own constants in the class would only duplicate what Event already provides.

The file probably already imports java.awt.Event, since the handlers use the old event model, but that import still needs a check. Both switches must use the same names in the same order so press and release stay symmetric. A test, or a manual check, should confirm that each arrow key and F1–F3 still sets its flag on press and clears it on release, and that other keys leave all flags untouched.